SendPushStatsTask serializes its push-statistics object through a Gson method called h, which the public Gson API does not have. As a result the task cannot build against the real library. It should serialize the statistics through Gson's documented API so the payload sent to the endpoint stays valid JSON.

Right now the task picks a time bucket string from minutes through a long ternary chain of decrypt calls. It wraps context, userId, callerId and that bucket in an EstadisticasPush. It then calls new Gson().h(estadisticasPush).toString() to get the JSON body. h is not part of Gson's public surface, and it is unclear what it resolves to. The fix is to call toJson, which returns the JSON String for the object. The trailing toString() is then a harmless no-op, and I keep it so the rest of the method stays untouched. The bucket thresholds and the endpoint lookup stay as they are.

The same unclear h call also appears in RegistrationSyncTask and SolicitarAutorizacionResultCallback. Those are being moved to toJson too, alongside similar cleanups for FirebaseInstanceId, DrawerLayout and the ML Kit calls. I replace the call outright rather than adding a wrapper helper, because the method name matches real Gson usage directly. EstadisticasPush probably needs a look to confirm that its fields serialize cleanly by reflection. A test should check that the generated string is JSON holding the userId, callerId and the chosen bucket.